Parts of the Java sources use four-space indentation while the project's style calls for two spaces. JsonManager and its sibling helper classes should be brought in line. No behaviour should change, so that later diffs stay clean and reviews focus on real changes.

JsonManager is a thin wrapper around a single Gson instance. It has toJson and two fromJson overloads, one taking a Class and one taking a Type. The logic is fine. Only the indentation is wrong: members sit four spaces in and bodies eight, where the codebase style is two and four. The helper classes RestManager, OrmHelper, StorageBean and Logger have the same problem. I'm reindenting them all together so the style is uniform in one pass, and I'm probably checking the remaining helpers that change alongside them.

I'm changing whitespace only. No reordering, no renaming, no touching the Gson field or the method signatures. Reformatting could tempt me to tidy other things, but mixing real edits into a whitespace-only change would hide them from review. There is no new behaviour to test. The existing tests, and a compile, should pass unchanged, and that confirms nothing beyond whitespace moved.